The barcode fetch routine works, but it is cluttered. It declares and fills local arrays and a counter that it never uses. It wraps plain integer values in redundant int casts, and it writes its loop exit as a conditional break on a constant true. That noise makes the request-building logic harder to read and review. I want the routine tidied so that only meaningful statements remain. Lookup, URL construction and request dispatch must behave exactly as they do today.

Right now _fetchbarcode declares two String arrays, _d and _a, allocates each as a zero-length array and fills it with empty strings. It also declares an int _ii. Within the routine none of the three is read or written again: the lookup loop uses only _i, and the rest of the body works on _btype, _prefix, _h, _s and the request objects. They are dead locals. Because they are local to this method, deleting them cannot affect any other code.

The other noise is in the lookup loop and the dispatch call. _supported.length-1 is already an int, and 0 and 1 are int literals, so the (int) casts around them do nothing. "if (true) break;" is simply an unconditional break, reached once _btype matches _supported[_i] and _found, _prefix, _h and _s are set. I rewrite these as the plain forms. I leave the surrounding counted-loop structure, with its step and limit constants, as it is. Restructuring the loop would widen the change beyond cleanup and risk altering the index behaviour. If _supported is empty, the limit becomes -1 and the loop body never runs, the same as before.

The request URL, the parameters passed to _req.InitializeGet, and the task id passed to _hc.Execute stay exactly as they are. A test should confirm that a supported type still yields the same prefix, height and scale in the request URL. It should also confirm that an unsupported type still leaves _found false and takes the same path as before.